In the batch-list tests, opening a batch takes two steps: first tap the batch, then fetch the screen it opened. Some tests use a separate openBatch helper instead. Opening a batch should be one step that returns the opened screen, and it should work the same way in every test.

Right now tapBatch in AppTestCase expands the machine's group, clicks the matching child, idles and returns nothing. Every caller then has to call next(list, SomeActivity.class) itself. BatchPreparationStartTest does this in openPlanned and openToEdit, LossesTest and PlannedBatchesTest do it too, and BatchStartTest and PrepCompleteTest go through a separate openBatch helper. Having two ways to do the same thing invites drift. I'll make tapBatch generic over the target Activity type, pass the class in, and return next(list, type) right after the click and idle.

I could keep openBatch and have it wrap tapBatch. But the logic would still live in two places, so I'll fold it into tapBatch and switch the callers over. BatchStartTest's openBatch definition probably goes away, but that still needs a look. Because fail throws, the trailing return null is never reached; it is only there to satisfy the compiler. When a batch isn't listed, the test should still fail with the "is not listed" message.